The Start Robolectric test builds MainActivity by hand, idles the main looper itself, and looks up the title view by ID. It should launch the activity and read the title the same way the other app tests do, so the setup stays consistent and isn't duplicated.

Right now the start test calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idles the main looper through shadowOf, then finds R.id.text_title and casts it to TextView to print the title. That repeats setup that AppTest.launch probably already does for the other tests. If the two drift apart, this test could exercise a different startup path from the rest. I'll call AppTest.launch(null) instead. I'm assuming null means no special intent extras, and that launch idles the looper itself, but I still need to check both.

For the title I'll read the static MainActivity.textTitle rather than searching the view hierarchy. This only works if launch leaves that field set to the current activity's view, which also needs a look. The listCategory loop stays as it is. Afterwards the Looper, TextView, Robolectric and shadowOf imports are unused and can go. The test should still print a non-empty title and every category item.